Toasts in the music and player code go through several different helper classes, each with its own method names. Share prompts use one of them: "share later" messages use a plain toast call, and share success or failure uses a separate "result" toast call. Other screens use yet another helper and a "tip" variant. The result is inconsistent toast behaviour and duplicated utilities. All of these call sites should use the single player-level toast helper and show one short toast, so that every part of the app looks and behaves the same.

In this share helper, every path that cannot share yet calls `ToastUtils.showToast(activity, R.string.music_share_later)` from the music widget package. This covers song, menu, lyric and the song-setting check. `onShareSuccess` and `onShareFail` use `showResultToast` with `music_share_success` and `music_share_failed`. The need here is consolidation, not a bug. Call sites elsewhere use other helpers with different names, including an `app.ToastUtils` and a `showTip` variant. I want them all on `app.player.ToastUtils` and its `showShort`.

I am deliberately collapsing `showResultToast` into a plain short toast as well. That helper probably styles result messages differently. Keeping a separate result variant would keep the same split I am trying to remove, so one uniform short toast is the simpler target. I would also rather switch the import and method name than leave a wrapper class forwarding to the new helper. A wrapper would keep the old package alive and invite new callers.

Several edge cases matter. `showShort` has to accept both a string resource id, as used in this file and in `NetworkErrors`, and a plain `String`, as used in `OperableRecyclerView`, `ShareHelper` and the playback notifier. Context handling also needs care. `ShareHelper` passes a nullable `FragmentActivity`, and the notifier passes a service, so I still need to check how `showShort` handles a null or non-activity context. The debug-only message in `PackageLoader2` is already posted to the main thread, so switching it only renames the call. The share logic does not change: the conditions on `song.mTitle`, `menu.getTitle()` and `info.imageUrl`, and the statistics reporting after success, stay as they are.

Beyond this file, every remaining importer of the old widget `ToastUtils` and of `app.ToastUtils` has to move over before either class can be deleted. A project-wide search should confirm none are left. For tests, I would pin down that each "not ready" branch shows exactly one short toast with `music_share_later`. I would also check that the success and failure callbacks show short toasts with their respective strings, and that a null or non-activity context does not crash.